The More menu test for Job 3 only checks that tapping a row (crypto coins, currency converter, stock screener) opens its screen and that back returns to the menu. It never checks what the menu itself shows after the more_menu link selects the More tab. It also waits fixed stretches of time before looking at the screen, which is slow and breaks easily. The test should confirm that the menu shows its section rows (settings, alerts, calendars), each titled with the server's term. It should also wait for the menu and each opened screen to be ready, not for a set time.

Right now `aTapOnARowOpensItsScreenInTheTab` opens the app through the more_menu link and waits until the current tab is a `GeneralContainer`. It then idles the host for two seconds and assumes the More menu is ready. For each row it clicks the container, idles two more seconds, takes `more.currentFragment` and checks it with the row's predicate. The first half of Job 3, where the menu lists the app's sections, has no check at all. The fixed idles are a guess. If the menu or the opened screen takes longer, the test fails. If they are quick, the time is wasted.

I want the test name and doc comment to cover the whole job: the link selects the More tab, the menu shows its section rows, and a row opens its screen in that tab. For the section rows I take settings, alerts and calendars by their container ids. I check that each container is shown and that its `menu_item_title` TextView reads the term the app got from the server. I fetch the expected titles from the `MetaDataHelper` registered in Koin, not from hard-coded strings, because the labels come from server terms. Settings is looked up by `R.string.settings`, while alerts and calendars are looked up by their term keys. The failure message includes `ScreenText.texts` of the row, so a mismatch shows what was actually there.

To replace the idles I use `host.waitFor` with a getter and a condition. For the menu I wait until the `GeneralContainer`'s current fragment is a `MoreMenuFragment` with a non-null view. For each row's screen I wait until the current fragment has a view and the row's predicate holds. This matters for the crypto list and the converter, whose text ("Bitcoin US Dollar", "US Dollar"/"Bitcoin") probably arrives from loaded data after the fragment attaches. Once the wait is done, the existing `assertTrue` on `opened(screen)` still guards the timeout case, since `waitFor` probably returns the last value instead of failing. I still need to confirm how `waitFor` behaves when the condition never holds.

One edge case: a container found by id must be visible, not just present in the layout, so I assert `isShown` and not only a non-null view. The menu's view is held once at the start and used only for the title checks. The click loop keeps reading `more.currentFragment` fresh after each back press, because returning to the menu may rebuild its view. `java.time.Duration` becomes unused and goes. The imports for `TextView`, `MetaDataHelper` and `KoinJavaComponent` come in.

The sibling job tests (settings, market tab order, top brokers) probably move the same way, away from fixed idles to `waitFor` and toward checking what the user sees. I keep this test consistent with them. The test should pin down three things: the link lands on the More tab with the menu, the three section rows show server-supplied titles, and each tappable row opens its screen with real content and returns to the menu on back.